The background toolbar behavior fades its RelativeLayout as the dependency view translates. It does not currently declare interest in nested scrolls, so vertical scrolling in the coordinated content never reaches it. It should respond to vertical nested scrolling so the header reacts when the user scrolls.

ToolViewBgBehavior extends CoordinatorLayout.Behavior<View>. In its dependency-change callback it sets the RelativeLayout's alpha to 1 minus the absolute translationY divided by DensityUtil.dp2px(284.0F), then returns true. The class has further overridden methods after that, probably nested-scroll handlers. The base Behavior's onStartNestedScroll returns false, so CoordinatorLayout never passes the rest of a nested scroll, such as pre-scroll and scroll events, to this behavior. Any such handlers stay silent.

I'll override the six-argument, type-aware onStartNestedScroll and accept whenever the axes include ViewCompat.SCROLL_AXIS_VERTICAL. That also requires importing ViewCompat. Horizontal-only scrolls stay ignored. The type argument isn't checked, so both touch and non-touch (fling) scrolls are accepted. A test should confirm that a vertical nested scroll starts and reaches the behavior's handlers, and that a purely horizontal one is refused.